The fishing screen holds its `BubbleManager` in a public field named `background`. The scene also has its own `background` that draws the actual backdrop, so the same word means two different things. Reading the draw code, it is easy to confuse the bubble layer with the scene backdrop. The field should be named for what it is: bubbles. Behaviour must stay exactly the same.

In `FishingScreen`, the field `background` is a `BubbleManager`. The constructor calls `initBubbles(10)` on it, and it draws through `drawBubbles` on the cover/menu state and again at the end of another draw path. `FishingScene` reaches it as `canvas.background.drawBubbles(graphics)`, right after drawing its own `background` object. Two different things share the name `background` within a few lines, and that is the confusion. I'll rename the field to `bubbles`, which matches the calls made on it, and leave its type, visibility and initialisation alone.

The field is public, so every outside reference has to follow. The known one is the `FishingScene` draw call, but other classes probably need a check with a project-wide search. I'll also update the constructor comment that explains why the scene is built after the bubble manager, so it names the right thing. Calls and draw order stay the same, so rendering should not change. If a test is worth adding, it should check that the screen still compiles against its users and that bubbles still draw on the cover and scene screens.